The looping pager library's base adapter is called a_2, and the pager's auto-scroll controls are b() and c(). Nobody reading an adapter or a call site can tell what these do. The adapter base class and those two pager methods need descriptive names.

The recent-admits adapter extends a_2, which is the abstract PagerAdapter in the pager library. a_2 maps copy pages at each end onto real indexes and hands back recycled views. Its name says none of this, so I'm renaming it InfinitePagerAdapter, matching its partner InfiniteViewPager. I'm also renaming b() and c() to startAutoScroll() and stopAutoScroll(). Renaming is better than adding a wrapper class or leaving comments beside the cryptic names, because a wrapper would keep the old names alive. The behaviour stays the same, but the public type and method names change, so every user has to move together.

That means the mock, LOR, sliding-image and recent-admits adapters, CirclePageIndicator's instanceof checks and casts, InfiniteViewPager's setAdapter and wrap, and the Javadoc mentioning a_2. Other callers of b() or c() probably exist and still need a search. ViewsTest's Letters subclass and its start/stop calls should keep passing with only the names changed, which pins down that the behaviour is the same.